The study graph still calls the old names for turning offsets into a position (`toCoordinate`) and for setting a label's text (`setLabel2`). The shared chart and label API is being moved to clearer names, so this class has to follow or it will not build. The study legend must look and behave exactly as it does now.

The study graph creates its legend `TextLabel` twice. The first time is in the constructor, using the model's theme. The second is when it is attached to a chart window, where it rebuilds the legend with that window's label colour. Both times it places the legend by passing the offsets 5 and 8 through `toCoordinate`. When the study changes, the legend text is built from the primary study's label, or left empty when labels are hidden. If the study has a settings dialog and the template title is not LABELS_ONLY, the dialog title is appended in parentheses. That text goes to `setLabel2`, then `updateLayout` and `layoutLabels` run.

The fix is to switch both positioning calls to the point-conversion name and the text call to the plain setter. The offsets, colours and layout order stay the same. I could keep aliases for the old names instead, but the rename runs across other drawings and dialogs, so aliases would only leave two names for one thing. I still need to check that the new conversion maps offsets exactly as before and that the text setter keeps the old semantics. A test should show the legend still sits at the same offset after the window rebuild. It should also show the text still carries the settings-dialog suffix only outside LABELS_ONLY.